The logged-in user's record is stored in MediaItem under generic media field names. The uid is in `name`, the mail in `url`, the session id in `date`, the session name in `info`, the avatar in `thumb`, the nickname in `path` and the gender in `status`. That makes login, profile and test code hard to read and easy to get wrong. User data should be reached through fields named for what they hold.

Today every place that builds or reads a user record borrows MediaItem's media fields. The login tasks put the session id into `date` and the session name into `info`. The person center maps gender onto `status` and the signature onto `title`, and the bind string goes into `album`. This test file asserts against those same names. It checks `status` for gender after picking 女, builds a logout cookie from `info` and `date`, and compares the new avatar with `thumb`. Someone reading `stored.info + "=" + stored.date` cannot tell that it is a session cookie.

I am giving MediaItem user-specific fields: `uid`, `mail`, `sessionId`, `sessionName`, `active`, `avatarUrl`, `nickname`, `gender`, `signature` and `bind`. Every writer and reader moves over together. That covers the login tasks, the Weibo token task, the person center activity and the backend tests. I am not wrapping the old names in accessors, because keeping the old fields around would leave two names for one value. The storage layer behind `saveNote` and `queryUserInfo` probably maps these fields to columns, so it needs a look to confirm that it reads and writes the new names. The gender mapping is unchanged: empty or "null" gives 0, male gives 1, female gives 2. In this file the tests keep their meaning and only use the new names. Gender is still 2 after choosing 女, the logout cookie is still built from session name and session id, and the stored avatar still matches the profile's avatar.